RivalListPanel, the rival list panel on the refresh screen, no longer compiles. It still imports ImageCache from the old res package and builds on Panel and TextBlock from the old ui package. The engine has moved to a new package layout with new widget names. The panel should build against the current engine again, draw its background and labels as it did before, and stay in line with the other screens that have already moved.

RivalListPanel extends Panel from the engine's ui package and keeps titleLabel and descLabel as TextBlock. It loads its background with ImageCache.get(4593) from the res package and overrides paint(Renderer, int, int, int). The engine has been reorganised: ImageCache now sits in a cache package, the panel base is SimpleWidget, and rich text labels are RichTextView. The neighbouring screens, RefreshScreen, UpgradeScreen and TaskWindow, are being moved to the same types, so this panel has to follow or it stops compiling. The draw hook on the new base seems to be paintSelf with the same parameters, so the override has to be renamed as well. If I keep the old name, it either fails at @Override or quietly never runs.

The fix is a plain swap of imports, base class, field types and method name. I keep the drawing body as it is: frame 0 of image 4593, then the labels. RefreshScreen sets titleLabel to an EntryListBase, so I should check that EntryListBase is now a RichTextView. A test should check that the panel still draws its background and labels, which would catch a paint hook that never gets called.